Calls that send a marketplace listing update go through several different `ListingLoader` entry points and `AlertDialogBuilder` imports that no longer match. This listing callback should send its update through the single `ListingLoader.updateListing` path and import the dialog builder from its current package. That keeps the code compiling and the update behaviour consistent.

In `ListingUpdateCallback`, the relevant branch checks that the fragment is still attached with `requireActivity` and `requireContext`. It then calls `ListingLoader.submit(activity, item, new MarketplaceResponseCallback(fragment, 1))`. The class also imports `AlertDialogBuilder` from `dialogs`. Other classes are moving to `ListingLoader.updateListing` and to `v7.AlertDialogBuilder`. Among them are the marketplace action click listener, the fragment, and the listing confirm listener, which used `submit` and `saveListing`. So `submit` and the old import probably stop resolving, and this file has to follow.

The fix is a rename at the call site and a change to the import. It is not a new wrapper. The arguments stay the same: the activity, the item, and a `MarketplaceResponseCallback` with code 1. The attach checks stay before the call, so a detached fragment still throws instead of sending a request. I still need to confirm that `updateListing` takes the same parameter types and that nothing else here refers to the old package. A test should check that code 1 reaches `MarketplaceResponseCallback` through `updateListing`.